The favorites query in the data-access class builds its shayri SQL into a variable called `query1`. That name says nothing about what it holds, next to the descriptively named cursors. This is part of a project-wide cleanup to give local variables meaningful names so the code is easier to read. Behavior must not change.

The favorites method runs two raw queries. First comes the quotes cursor. Then a second query joins TABLE_SHAYRI with TABLE_SHAYRI_CAT on QU_AUTHOR = AU_WEB_ID, filtered to QU_FAVORITE = 1, and stores the SQL string in `query1`. The results go into `cursor_shayri`, and a MergeCursor puts quotes first and shayri second. The generic `query1` is the odd one out beside `cursor_shayri`. I'm renaming it `query_shayri` so the string and its cursor read as a pair. That matches the underscore style the cursors already use, rather than switching to camelCase in just this one spot.

This is a purely local rename. The SQL text, the join columns, the merge order and the moveToFirst call all stay exactly as they are. The only other use of the variable is the rawQuery call in the next statement, so that is the only other place that needs updating. The same renaming pass is happening in the activities alongside this. A test only needs to confirm that the favorites cursor still returns favorite quotes followed by favorite shayri.